In SubstitutionUtils, the Javadoc for getSubstitutedText(String, EntityInstance) sits stacked on top of another doc comment above the sanitising variant. The real method has no documentation, and the stray block misdescribes nothing useful. Each method should carry its own comment, so generated docs and IDE hovers are correct.

Right now two doc comments stand back to back above the sanitising overload. The first describes replacing substitution tokens, finding the entity instance that holds the attribute, and substituting statement text for hypothetical instances. The second says "As getSubstitutedText(text, instance), with each substituted value passed through the sanitiser". Only the comment directly before a declaration attaches to it. So the first block is orphaned, and the plain getSubstitutedText(String text, EntityInstance theInstance) has no Javadoc at all. Its @param names, text and theInstance, match that plain method, which confirms where the block belongs.

The fix is to move the orphaned block unchanged so it sits right above getSubstitutedText(String, EntityInstance). The sanitiser comment stays with its own method. I'm not rewriting the wording, only moving it, so no behaviour changes. Other classes probably have the same stacked-comment pattern, including InterviewRulebase, RuleSessionUtils, PDFTemplateData and the RulebaseInfo constructor, and they get the same treatment. A test isn't meaningful here. Checking the generated Javadoc or a doclint run is the realistic verification.